Callers across the earphone screens check earphone features and read earphone details, but the shared earphone helper class does not offer the names they use. They need "is this function supported" checks in several spellings, the device name, and whether automatic firmware update is on. Each must behave like the existing capability check and handle a missing earphone.

The helper class already answers capability questions through hasCapability(capability, capabilities), and isConnected treats a null earphone as false. Code coming in with the hearing enhancement, wear check and dress tone work probably calls the check under other names: isSupportFunction, isFunctionSupported, supportsFunction and hasFeature. I will add these as thin delegates to hasCapability. I won't rewrite the callers to one name, because that touches many files for no change in behaviour. Keeping one real implementation means they cannot drift apart.

I also need two earphone accessors. getDeviceName returns the name, or null when there is no earphone. isAutoOtaEnabled is true only when the earphone exists and getAutoOTASwitch() equals 1; any other value counts as off. isAutoFirmwareUpdateOn is an alias for isAutoOtaEnabled. Tests should check that every alias matches hasCapability for present and absent capabilities. They should also cover a null earphone for both accessors, a switch value of 0 against 1, and some other non-1 value.